The account-creation screen picks its layout, default field values and save behaviour by comparing the account type against bare numbers such as 1 and 2. The QR-scanner launch also passes a bare 2 under a literal string key. Readers can't tell which number means a platform (CMS) account and which means a P2P account. A typo or a change in numbering elsewhere would quietly break the screen. I want every place that names an account type or the scanner's calling context to say what it means, with behaviour left exactly as it is today.

Today MaCreateActivity branches on m_s32Type with switch cases 1 and 2 in two places. One sets up the title and the visibility of the QR and Wi-Fi buttons. The other fills in default values such as create_cms, create_p2p and the P2P address. When saving, it checks `1 == m_s32Type` twice. The first check decides whether the address comes from the m_tvIp picker or from the editable field. The second decides whether SaveCmsIp records the address as the next default. The comments already explain type 1 as the platform case, but the code itself never does. The QR button starts MaMipcaCaptureActivity with putExtra("ACTIVITY_CLASS", 2). That magic key and magic value have to agree with whatever the capture activity reads.

I'm replacing the numbers with named constants on MaAccount, TYPE_CMS and TYPE_P2P. I'm also using a named extra key and caller value that live on MaMipcaCaptureActivity. Putting the constants on the classes that own the meaning keeps a single source of truth. A local enum, or constants inside this activity, would leave the login screen and the tests still passing raw integers. The constants must keep the values 1 and 2, and the scanner key string and value must not change. Otherwise existing intents and stored account rows would be read differently. They have to be compile-time constants so they can be used as switch case labels. The startActivityForResult request code of 1 is not an account type, so it stays as it is.

Other callers move at the same time. MaLoginActivity passes MaAccount.TYPE_CMS as ACCOUNT_TYPE, and the tests import MaAccount to use the constants. The existing tests should keep passing unchanged in behaviour. The P2P account should keep its server address. The CMS QR scan should still fill in the id and password, which confirms the capture activity still recognises the create-account caller.